The JavaScript bridge classes that web pages call into still use the opaque one-letter helpers in the util package for their empty-string checks and debug logging. A call like `ab.a(url)` or `q.c(...)` says nothing to a reader, which makes the bridge hard to review and maintain. Other classes mix in helpers from an external utilities library for the same jobs. The wanted outcome is one set of clearly named string and logging helpers in the app's own util package, used everywhere. Every bridge call must behave exactly as it does today.

The H5 bridge class uses two opaque helpers throughout its static handlers. `ab.a(...)` decides whether an argument is empty. That gates `outOpen`, `openApp`, `sendSMS`, `setTitle` and `getDeviceId`, and it picks the fallback texts in the reward flow. `q.c(tag, msg)` emits the debug trace at the top of nearly every handler, and `jumpPayOrder` uses a one-argument `q.a(msg)`. The sibling scopes, `QfWapH5JsScope` and `QfWapJsScope`, use the same two helpers. `ShareImageDialog`, `PayActivity` and `SystemCookieUtil` instead pull `StrUtil` and `LogUtils` from `com.wangjing.utilslibrary`. So the same two jobs are spread over helpers with unreadable or inconsistent names, and a reader of the bridge cannot tell from a call site what is being checked or logged.

My plan is to point every caller at two readable helpers in `com.mivonia.forum.util`. `StringUtils.isEmpty(s)` replaces `ab.a(s)` and `StrUtil.isEmpty(s)`. `LogUtils.e(tag, msg)` replaces `q.c(tag, msg)`, and `LogUtils.log(msg)` replaces the one-argument `q.a(msg)`. I could keep the old helpers and only rename the imports, or switch everything to the external library. I would rather have one in-project home for these basics than lean on the external library for trivial checks. I am leaving `af`, `e` and `u` alone for now so this change stays a mechanical swap.

The main risk is a shift in semantics. `StringUtils.isEmpty` has to treat null and the empty string exactly as `ab.a` did. Whether `ab.a` also counted whitespace-only strings as empty is something I still need to check before relying on the new helper. If the two differ, `outOpen` or `openApp` could start launching intents with blank arguments, or stop launching them for arguments they accept today. `setShareInfo` deserves care too. Its condition posts the share info unless all four fields are empty, and that double negation has to stay intact through the rename. `getDeviceId` builds its id as `af.a() + ""`, so the value is probably never null. Depending on what `af.a()` returns, it could even be the literal text "null". The helper swap does not change that, and I will not try to fix it here.

For logging, I am mapping `q.c` to the `e` method because the two-argument tag-and-message shape matches. I still need to confirm which level `q.c` actually wrote at, so that verbosity does not change unexpectedly. In `SystemCookieUtil`, the `ForumLogger.log` call has its arguments in a different order: message, value, tag. It becomes `LogUtils.log("Cookie", ...)` with the message and cookie joined into one string. In the bridge, `q.a(msg)` takes only a message, so `LogUtils.log` has to accept both a one-argument and a two-argument form.

Beyond this file, the same swap goes into `QfWapH5JsScope`, `QfWapJsScope`, `ShareImageDialog`, `PayActivity` and `SystemCookieUtil`. That last one also moves its `LoginManager` import to `app.login`, which is worth a check that the package resolves. Once nothing references `ab` and `q`, I can look at whether they can be removed. That is a separate step, and other callers probably still use them.

A test should fix the behaviour of `StringUtils.isEmpty` for null, the empty string, whitespace and ordinary text, so it provably matches the old check. At bridge level, `outOpen`, `openApp` and `sendSMS` should start no activity on empty input and start one on valid input. `setShareInfo` should post only when at least one of its four fields is non-empty. The reward fallbacks should still choose the default description and placeholder text when the page sends empty ones.